The ekyc-21 demographic survey tests do not go through a real sign-in. They put a hard-coded user in place and write a B2B member record under made-up organization and member ids. Then they fetch that record straight from the B2B API and open the survey with it. So the tests never show that a member who actually signs in (landing, passcode) reaches the survey with the record the app itself fetched. The tests should start from an approved member who signs in for real, open the survey with that fetched member, and check the answers stored against that member's own record.

Today `openSurvey` calls `ListIssueActivityTest.signIn()`, which hands back a `UserModel`. It saves the caller's JSON as the iCare member under that user's organization and id, then reads it back with `ApiService.getB2BApi().getICareMember(...)` through `LocalBackend.awaitValue`. The JSON carries its own `id` and `organization_id` (9101/9102, 7001), and the first test asserts against `iCareMember(7001, 501)`. The survey therefore runs on a member the test built by hand. Nothing proves the sign-in path produces it, and the fixed 7001/501 pair ties the assertion to whatever `signIn()` happens to set.

I want the member to exist the way the backend stubs make one: an approved customer under a fixed social id. That member signs in through the landing and passcode, and the survey opens with whatever `MOVIMemberApp.getInstance().getICareMember()` holds afterwards. The sibling KYC test is moving the same way, with its own social id and a first visit that picks English. So I plan to reuse helpers from there. One is an approved-member setup on `WelcomeActivityTest` that returns the customer id. The other is a sign-in-then-KYC step on `EkycIcmKycTest` taking the social id. Both still need writing or checking in those files. I give this test its own `SOCIAL_ID` so it does not collide with the KYC test's member.

The survey answers have to reach the record the app will fetch, so I write them before signing in. I should not overwrite the record with the bare answers, because approval already wrote an iCare member for the customer under organization 1, with its own fields. Instead I read `EkycCalls.current().iCareMember(1, customerId)`, copy each field of the answers JSON onto it, and save it back. The answer strings then lose their `id` and `organization_id` keys, since those now come from approval. Organization 1 is hard-coded here. That matches what the approval setup probably uses, but I should confirm it against the stub.

LoginFragment is hosted by no screen of the app, so I cannot drive it to start the survey. I start `GraphicActivity` myself with the `"ICareMember"` extra, exactly as LoginFragment would, but filled with the fetched member rather than one pulled from the API by the test. To be sure the sign-in landed on the right account, I assert that the current user's id equals `customerId` before building the activity. With that, imports of `ApiService` and `UserModel` go away and `BackendServer` comes in.

At the end of the first test, the stored record is looked up by the signed-in member's own id. I get that id from `BackendServer.mobileGateway().findBySocialId(SOCIAL_ID).id` instead of 501. The household answer must read 4 and marital status 2. The test must also still see `MainActivity` started with `DemoGraphic` true. The second test keeps checking that the household step refuses to move on without an answer. It only needs its answer string trimmed to gender and marital status.

One edge case is that the fetched member could be null if the sign-in helper fails to load it. The activity would then open with a null extra and fail confusingly, so the user-id assertion is there to catch a broken sign-in early. Another is that the KYC step after sign-in may itself start screens. Although the survey is built directly from an intent, `Screens.nextStarted(activity)` can also return screens the app starts, not only the survey activity's, so it may pick those up. It still needs a look if waits become flaky.